The batch size for sending a chat message list is hard-coded as 20 in the packing code. The resend logic keeps its own limit separately, so the two can drift apart. The packer should send at most the same number of messages the auto-resend manager uses, so the two always agree.

Right now getSendChatListByte builds a ReqNewChatListMsg from a list of ChatMsgModel. It caps the count at a literal 20, and takes msgList.size() instead when the list has 20 or fewer entries. The same limit probably exists as a concept in AutoResendMsgManager, which decides how many pending messages get resent. Keeping a duplicate magic number here means that changing one side silently breaks the other. The packer could truncate batches the manager thinks it sent, or send more than intended. So I'll reference AutoResendMsgManager.MAX_COUNT for both the default sendLength and the comparison, and import the manager.

I still need to check that MAX_COUNT is a public static int on AutoResendMsgManager, and that it holds the value the manager actually batches by. If it doesn't exist or isn't accessible, this won't compile. The behaviour for empty or null lists is unchanged. A test should pin down that a list one longer than MAX_COUNT packs exactly MAX_COUNT messages, and that a list of exactly MAX_COUNT packs them all.